The JSON string lookup helper in AppHelpers2 is reached under different names in different places, such as getStringField here and stringOrNull elsewhere. That makes the same behaviour hard to find and easy to duplicate. The wanted outcome is one consistent helper name across callers, including TripMapper. Trip document and trip id parsing must behave exactly as it does now.

TripMapper reads "reise_id", "reise_titel", "kennung" and "titel" from each document through AppHelpers2.getStringField. A document is kept only when "reise_id" and "kennung" are non-null, and missing titles fall back to "". In the second loop, trips without "reise_id" are skipped and the ids keep their source order. Other callers, such as the invitation parsing in ActionDispatcher2, reach what is probably the same lookup as stringOrNull, so the naming has drifted. The list helper is also spelled inconsistently, objects in one place and asObjectList in another. I am settling on stringField and asObjectList as the single names.

In this file, only the four lookups in the document loop and the one in the id loop need the new name. The asObjectList calls already use it. I am not touching the null checks or the "" defaults. I want a plain rename rather than an alias kept for both names, so the duplication really ends. I still need to check that stringField keeps getStringField's contract, which is to return null when the key is missing or not a string. A test should pin that down: a document missing "kennung" is dropped, a missing title becomes "", and ids come out in order with id-less trips skipped.